The round-sync lambda that builds the settings payload, the bag string and the saved scores/putts strings calls a set of helpers with unclear names such as `f2.w_2.j0`, `f2.l_2.o0`, `f2.l_2.u0`, `f2.m_2.X` and `f2.n_2.c0`. Nobody reading it can tell what they do without chasing each one down. The same helpers appear in other files. I want these collection operations written as the standard Kotlin collection calls they correspond to, with identical output: the same map contents, list order and joined strings. That makes the code readable and reviewable.

Today the lambda builds an array of eleven `Pair`s from prefs and sizes a `LinkedHashMap` with `f2.w_2.j0(11)`. It fills the map with `f2.w_2.l0`, loops over a key list made by `f2.m_2.X` to collect positive `sts:` timestamps, and builds the `bag` string with `f2.l_2.o0` over `f2.l_2.u0(bagClubs, comparator)`. It presizes `holeScores` with `f2.n_2.c0(editedHoles)`. When restoring putt state it writes `scores` and `putts` back to prefs through `f2.l_2.o0` with a "," separator. From their argument shapes these helpers look like `mapCapacity`, `putAll`, `listOf`, `joinToString`, `sortedWith` and `collectionSizeOrDefault`. Their names say nothing, so every reader has to re-derive that.

I plan to call `MapsKt` and `CollectionsKt` directly and import both. The catch is `f2.l_2.o0`. It takes trailing nulls plus an integer (30 or 62), which reads like a default-argument mask. From Java I can't rely on Kotlin defaults, so I will spell every `joinToString` argument out: separator, empty prefix and postfix, limit -1, truncation "...", and the transform (`MappingFunction(3)` for the bag, null for scores and putts). I read 30 as "prefix, postfix, limit, truncated defaulted, transform supplied" and 62 as "transform defaulted too". That matches which arguments each call passes. With limit -1 nothing is truncated, so "..." never appears, and a null transform falls back to each element's string form. I should still confirm `o0`'s defaults against the helper itself before trusting that reading.

I considered wrapping the helpers behind better-named local methods instead. That keeps an extra indirection layer for no gain when the standard functions already carry the right names. Rewriting them as hand-rolled loops would change code I don't need to touch and risks subtle ordering differences. The direct stdlib calls are the smallest change that makes intent obvious.

A few edge cases need care. `collectionSizeOrDefault(editedHoles, 10)` only matters for capacity, so a non-Collection iterable just gets 10. Either way the list contents are unaffected. `sortedWith` must stay stable so clubs with equal sort keys keep their relative order in the bag string. `listOf` over the key array gives a fixed-size list, which is fine because the loop only reads it. The stamps map must still omit keys with no positive `sts:` timestamp.

The same helper calls appear elsewhere, and each caller needs the same treatment. The stats summary, the hole screens' club lists and quick picks, the bag save action, and the shot updater's `toMutableList` split all use them, as does `EmptyList.INSTANCE` in place of `f2.t_2.d`. I'll still need to check that the shot updater's `parts` is typed as a `List` that supports `set`. Remaining uses of these `f2` helpers across the project also still need a look. For tests, I want to pin down exact strings. That means the ";"-joined bag for a known club set with ties in sort key, and the ","-joined `scores` and `putts` after a putt-state restore. Tests should also check the settings map's eleven entries and their insertion order, and that unstamped keys are missing from "ts".